The theme preview code and related screens use bare magic numbers: 0xFF000000 for a black background, -1 for match-parent layout sizes, and raw API levels in version checks. This makes intent hard to read. The code should use the named platform constants with no behaviour change.

In ThemePreviewView2's constructor, the background is set with the literal 0xFF000000. The view pager is then added with new LayoutParams(-1, -1). Both work, but a reader has to know that 0xFF000000 is opaque black and that -1 means MATCH_PARENT. I'm replacing them with Color.BLACK and LayoutParams.MATCH_PARENT, which hold the same values. That needs an import of android.graphics.Color. The nested LayoutParams resolves to GLFrameLayout's, so the MATCH_PARENT constant comes from the same hierarchy the -1 was meant for.

The same cleanup applies to related files. CustomTextView and ThemePreviewItemView add child views with -1, -1. PreviewPagerAdapter's shared itemLayoutParams is built the same way. ThemeDetailActivity calls addView(view, -1, -1) in several places. ThemeUtils has a private NOUGAT_API_LEVEL of 24, which Build.VERSION_CODES.N makes redundant. CommonWebViewActivity compares against 19 and 16, which map to KITKAT and JELLY_BEAN. Every comparison operator stays exactly as it is. Since values are identical, a test only needs to confirm that layouts still fill their parents, the preview background stays black, and the version gates behave as before.